When a picture's EXIF data is read, the file descriptor and input stream opened for a content Uri are only closed if everything before the close succeeds. If opening the stream, building the EXIF reader or reading the user comment throws, both handles stay open. Over many pictures, or on repeated failures, this leaks descriptors and can eventually exhaust them. Both handles should always be released once the EXIF read finishes, whether it succeeds or fails. How errors reach the caller, and how the shooting date is parsed, should stay as they are.

Right now the code decides between a plain path and a content Uri by checking whether `filePath` starts with "/". For a path it builds `ExifInterface(filePath)` directly. Otherwise it opens a `ParcelFileDescriptor` through `activity.contentResolver`, wraps it in a `FileInputStream` and builds the `ExifInterface` from that stream. It then reads `TAG_USER_COMMENT` into `exifMd5`. After that, a separate try/catch reads `TAG_DATETIME` and reformats it. Only once all of that is done does the code call `parcelFileDescriptor?.close()` and `fileInputStream?.close()`.

The trouble is that the `ExifInterface` constructor and the user-comment read sit outside any protection. The `FileInputStream` construction does too. If any of them throws, control leaves the block before the close calls run. A file that cannot be parsed as an image is one likely trigger. Once the descriptor has been opened, that exception leaves it open. The date parsing is already inside its own try/catch, so it is not the cause, but everything before it is.

I want the descriptor and stream to be closed on every exit path. To get that, I'll declare both as nullable `var`s set to null ahead of time, and declare `exifMd5` the same way so it is still visible afterwards. The opening, the `ExifInterface` construction, the user-comment read and the existing date-parsing try/catch all move inside a `try`. The two close calls move into its `finally`. I considered `use {}`, but the two resources are opened conditionally and one wraps the other, and only one branch opens them at all. The `var`-plus-`finally` shape keeps both branches readable and keeps the close order the same as it is today: descriptor first, then stream. I'm deliberately not adding a `catch` to the outer try. Whatever exception escapes today should still escape, so the surrounding timeout and result handling sees the same behaviour. The only difference is that the handles are released first.

Some edge cases need care. If `openFileDescriptor` succeeds but the `FileInputStream` constructor throws, `parcelFileDescriptor` is already assigned, so the `finally` still closes it. On the path branch both stay null and the null-safe calls do nothing. The inner date try/catch stays nested exactly as it is, so a malformed date still leaves `shootingTime` in whatever state it reached and only prints the stack trace. `exifMd5` becoming a nullable `var` should not change how it is used later, because `getAttribute` already returned a nullable value. The code below that uses it probably still needs a quick look to confirm it compiles unchanged.

A test should feed a content Uri whose data makes `ExifInterface` throw, and then check that the descriptor was closed. That check could use a mocked resolver returning a tracked `ParcelFileDescriptor`, or StrictMode's leaked-closable detection. The test should also check that the exception still propagates as before. A second case with a valid image should confirm that `exifMd5` and the formatted `shootingTime` are unchanged and that both handles are closed.